Null-parameter checks across the app go through a class named ParcelReader, which several packages each define in their own way and under differing method names. I want these checks unified on the standard Kotlin runtime helper, so they behave consistently and the duplicate ad hoc helpers can go away.

In MediaScanner.onScanCompleted, mode 0 checks path and uri through app.debug.monitor.ParcelReader.checkNotNullParameter and then disconnects before notifying. The same idea exists under other packages, checks, util and runtime, and the method names differ: checkParameter, requireNotNullParameter, checkNotNull. Nothing shown explains why the helper lives in a debug monitor package, and the name has nothing to do with parcels. Because the copies are separate, each may behave differently. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument names. I prefer that to choosing one ParcelReader copy and keeping it, because Intrinsics is the standard helper for these checks and its throw behavior is well known.

The disconnect-before-notify order and the "path"/"uri" labels stay as they are. Other call sites move too, and one line, in NamedThreadFactory, switches HttpUtil.bytes to okhttp3 Util.EMPTY_BYTE_ARRAY. I still need to confirm that no remaining code imports the old ParcelReader classes before deleting them. A test should check that passing a null path or uri in mode 0 throws, and that the message names the parameter.